The in-app web page screen lets any plain-HTTP content load inside HTTPS pages. It also keeps its WebView and JavaScript bridge alive after the screen closes, which leaks memory. The screen should follow the platform's compatibility behaviour for mixed content and fully tear down its web view on close.

Right now the settings block sets `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later, so HTTPS pages accept any HTTP subresource. I'm not going to `MIXED_CONTENT_NEVER_ALLOW`, because our H5 pages probably still pull some images or media over HTTP and would break. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the platform's compatibility policy and should keep that passive content loading. The call stays inside the existing try/catch and version check. A manual check should confirm HTTP images still render on our HTTPS pages.

On teardown, `onDestroy` posts `BaseMessage(1009)`, calls `h5Webview.stopLoading()`, and then calls super. The WebView is never destroyed, so it keeps holding the activity context and the registered JavaScript interface object. I'll call `removeJavascriptInterface("android")` and then `destroy()` after `stopLoading()` and before `super.onDestroy()`. That order detaches the bridge first and frees the view while the activity is still valid. I still need to check that "android" matches the name passed to `addJavascriptInterface` elsewhere in this class. Detaching the view from its parent before destroying it may also be worth doing. A test should finish the activity and confirm that neither the WebView nor the activity is retained afterward.